The splash launch action's branches begin by assigning SplashActivity.CLASS_INIT to local variables that are never read. That noise hides what each branch really does: start MainActivity with either a shortcut extra or a parsed URI. Those dead reads should go, with launch behaviour unchanged.

In SplashLaunchAction.invoke, case 0 and the default branch each start by reading SplashActivity.CLASS_INIT into a local, shortcutInitMarker or uriInitMarker, and nothing uses it afterwards. What follows is the real work. Case 0 builds an Intent for MainActivity with target as the "myShortCut" extra. The default branch sets Uri.parse(target) as the data. Both start the activity. Deleting the two locals leaves that logic and the Unit return as they are. The only possible side effect is that reading a static field can trigger class initialisation of SplashActivity. In this path splashActivity is already an instance, so the class is probably initialised by then, but that still deserves a quick check.

The same pattern appears in WelcomeAction (SplashActivity.CLASS_INIT) and CancelAccountAction (MoreSettingsActivity.INDEX_NONE), so I'm removing those unused reads in the same pass. Whether the constants themselves are still referenced anywhere needs a look before anyone touches them. A test should check that kind 0 launches MainActivity carrying the "myShortCut" extra and that any other kind launches it with the parsed URI as data.